The feature list item binding, and its sibling item bindings, are hard to read and maintain. They call into the data binding base class through single-letter methods (c, e, k, a, i) and take a binding component of the unclear type b.m.e. Nobody can tell which override runs the bindings or which call requests a rebind without tracing the base class. These classes should use the standard androidx data binding names, so that overrides and calls say what they do. Behaviour must not change.

FeatureItemBinding maps four views through i(bindingComponent, root, 4, null). Slot 0 is the container, 1 the icon, 2 the title and 3 the description. The constructor sets dirtyFlags to 0x2 and calls k(). c() copies and clears the flags under the lock and applies the feature when mask 3 matches. e() reports whether anything is pending. The setter ORs in 0x1, then calls a(9) and k(). From their uses, these map to mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged, and b.m.e is the DataBindingComponent. I'll rename them in place and import DataBindingComponent.

I could keep the short names and add comments, or add thin wrapper methods with readable names. Either way the overrides would still be c() and e(), and there would be two names for one thing. Switching to the library's own names makes the @Override annotations document themselves. The class comment that says mask 3 is applied "in c()" also has to name executeBindings(). The same renaming has to land in ChallengeItemBinding, TopicItemBinding, InspirationItemBinding and LessonBinding together. I still need to check that FeatureBindingBase and the other base classes take a DataBindingComponent in their constructors, and that no other callers still use the short names.

The logic itself must stay as it is: the 0x2 initial bit, the 0x1 feature bit, mask 3, property id 9, and the order of writing the field before the bit under the lock. A test should check four things. A freshly built binding reports pending bindings. Executing the bindings clears them. Setting a feature notifies property 9 and marks the binding pending again. The title, description and icon then show the new feature.